When the server returns no online customer-service URL, tapping customer service in the center control dialog only falls back to copying the QQ number. Instead, the user should be shown the in-dialog contacts page. That way they still get a usable way to reach support when no online chat link is configured.

Right now `toCustomerView` calls `showOnlineCustomer`, which asks `SystemService.getOnlineCustomerUrl` for a link. In the success callback, a non-empty result starts `CommonActivity` with the URL under "ht_url". A null or empty result calls `copyQQNumber`. The failure path also falls back to `copyQQNumber`. Because neither branch touches the dialog's container, the comment on `toCustomerView` says it does not clear it.

I want the empty-result branch to show the contacts page. I'll do that by clearing `mBaseChildView` and calling `showCustomerView`, the same way other pages are swapped in. I leave the failure path on `copyQQNumber`, because a network error doesn't tell us the URL is absent. The comments on `toCustomerView` and in the callback need updating: the container is now cleared only for the contacts case. A test should cover three cases. An empty string and null each show `CustomerView` with the container emptied first. A real URL still launches `CommonActivity`. A failed request still copies the QQ number.